The step-ranking presenter and several other screens call the shared date utility through methods with single-letter names: c(), a(format), and a(date, date, unit). A reader cannot tell which one returns today's date, which formats the current time, and which measures the span between two dates. That makes the date handling hard to review and easy to get wrong. The calls should read by what they do. The behaviour must stay exactly as it is: the same dates, the same English-locale formats, and the same minute spans.

In CountStepsPresenter, getAverageSpeed looks up today's step header with TimeUtils.c(). It then takes the first and last step dates and measures the gap between them in minutes with TimeUtils.a(date1, date2, TimeConstants.MIN). It divides that by 60.0f and rounds to one decimal. The two rank requests each build a yyyy-MM-dd string with Locale.ENGLISH through TimeUtils.a(SimpleDateFormat). Nothing here is broken. The problem is that the names are unclear. Two different operations share the name a and differ only in their arguments, so a reader has to check the overloads to know what happens.

I am switching each call to the descriptive method on TimeUtils: getNowDate, getTimeSpan and getNowString. I could wrap the cryptic calls in local helpers in each presenter, but that would spread duplicate wrappers across every caller. The same pattern appears elsewhere, where the class name ae is used for the same utility: ShareActivity, SignPresenter, SharePresenter, DayOfSleepPresenter and LoginBasePresenter. Those files need the same treatment. There, date2String and string2Date replace the two-argument a and b forms, and the import of ae gives way to TimeUtils. Other files probably still use ae and need a search.

The arguments must not change at all. The SimpleDateFormat instances that pass Locale.ENGLISH keep it so the digits stay ASCII. The span keeps date1 before date2 and keeps the MIN unit, so the minutes-to-hours maths is unchanged. A test should check a few things. A header with no steps, or a null header, leaves speed at 0. Two steps 45 minutes apart give 0.8. The rank bodies carry today's date as yyyy-MM-dd whatever the device locale is.